Several callback adapter classes used across the app and its tests (for example f1_2, o0_2, p0_2, s0_2, x0_2) have names that say nothing about what they do. This makes tests and call sites hard to read and maintain. They need descriptive names, with behaviour unchanged.

In MediaPlayerEventTest, listenersToldOfChange builds each adapter from a constructor reference or lambda typed (Any) -> Any. It wraps a fresh State(null) and calls ev to check that listeners see the change. The five names at the end of that list are unclear. The other call sites show that some classes serve more than one callback role. p0_2 handles onProfileSelected, onRefresh, call and handle. s0_2 handles both a token-verify call and onSortModeClick. So I am naming each one after the roles it combines: StateOrIoSourceEvent, StateOrCartFinishedEvent, AppCallbackAdapter, SortOrTokenVerifyAdapter and CuesOrTabAdapter.

I prefer a real rename over typealiases, because aliases would leave the unclear names in place. The rename reaches AppLoginTest, AccountApiTest, HostFirebaseTest and the imports in ViewScreenTest. Other opaque classes referenced there, like q_2 and c_2, are renamed in the same pass. Further call sites probably need a look too. The test should keep the same order and list of constructors, and it should still check that every adapter notifies listeners.